The font-size and typeface sheets still rely on the app's own callback types, runtime helpers and base sheet class, while other screens have moved to the Kotlin standard types and the sheets library. The seek-bar listener should use the same callback and null-check types as the fragment it reports to, so the two stay compatible.

The seek-bar listener reads the view's context and null-checks it with ParamsKt.checkExpressionNotNull. It divides progress by the display density, sets the label to the raw progress, and passes that value to the fragment's onSizeChange. That field is typed as Callback1 with a VoidResult return. If the field is null, the listener calls ParamsKt.throwUninitialized. FontSizeFragment is moving to Sheet, and its onSizeChange becomes a Function1<? super Float, Unit>. So the local variable here has to switch type as well, or the assignment will not compile. I am swapping the helpers for their Intrinsics equivalents (checkNotNullExpressionValue and throwUninitializedPropertyAccessException) so this file has no leftover dependency on the runtime package.

Behaviour should stay the same. fromUser is still ignored, so button steps report just like drags. An unset onSizeChange still throws instead of being skipped, and the label still shows the undivided progress. The other classes in this package probably need the same import sweep, and that still needs a look. A test should pin two things. Progress 35 at density 2.0 should invoke the callback with 17.5 while the label reads 35. A null onSizeChange should raise the uninitialized-property exception.